The dialog button holder exposes its text and click listener only through the unclear accessors `a()` and `b()`. Every dialog fragment that wires up buttons reads them that way, which is hard to follow and easy to swap. Call sites should read the label and listener by descriptive names, with no change in dialog behavior.

The radio dialog fragment builds its AlertDialog from up to three stored buttons. For each non-null one it passes `a()` as the label and `b()` as the click handler. For the positive button it wraps `b()` so that the supplied listener runs first and then `radioViewModel.runSelectedItem()` runs. The names say nothing about which accessor is the text and which is the listener. The button type itself is getting `getText()` and `getListener()`, so every caller has to move to the new names, including the progress dialog fragment, which sets its three buttons the same way.

This is a rename only. The wrapping order on the positive button stays the same, and the null checks on each button stay. I could leave `a()` and `b()` alongside the new accessors as aliases, but that keeps the confusing names around, so I won't. Other callers of the old accessors probably exist and still need a search. A test should check that tapping positive calls the supplied listener before the selected radio item runs.